Removing a fine with the fine-lookup command reports the fine as removed even when saving the fines file fails. When the save throws, the sender gets the red error message and then the yellow "Fine '…' was removed from the player '…'" message as well. The success message should appear only when the removal was actually saved, so staff aren't misled.

In GetFine's removal branch, the code decrements fineCount in the config and calls config.save("fines.yml") inside a try. On IOException it sends the red error and prints the stack trace. The success message sits after the try/catch, so it runs either way. When the save fails, the sender sees both messages, and the success one comes last.

The smallest fix is to move the success message into the try block, right after config.save. A thrown exception then skips it, and only the catch's error message goes out. I could instead return early from the catch or set a flag, but moving one line is simpler and keeps the existing flow. The in-memory config stays modified after a failed save, and I'm not changing that here. A test should make save throw and check that only the error message is sent, then check that a successful save sends only the success message.